The `isRunningForeground` check in `UmengPushUtils` looks up the activity manager through a bare "activity" string and an explicit cast to `RunningTaskInfo`. That is hard to read and needs a comment explaining the magic string. Clean it up so its intent is obvious, with foreground-detection behaviour left unchanged.

Today `isRunningForeground` calls `getSystemService("activity")`, casts the result to `ActivityManager`, takes `getRunningTasks(1).get(0)`, casts that to `ActivityManager.RunningTaskInfo` and reads `topActivity`. The Javadoc has to explain that "activity" is the value of `Context.ACTIVITY_SERVICE`, which is a sign the code is not self-explanatory. I'll switch to the `Context.ACTIVITY_SERVICE` constant, which holds that same value. I'll also drop the `RunningTaskInfo` cast: `getRunningTasks` already returns a typed `List<ActivityManager.RunningTaskInfo>`, so the cast is redundant. The cast to `ActivityManager` has to stay because `getSystemService(String)` returns `Object`.

With the constant in place, the first sentence of the Javadoc becomes pointless, so I'll keep only the part about the top activity of the most recent task belonging to this app's package. The runtime behaviour is identical. The existing edge cases stay as they are: an empty task list would still throw on `get(0)`, and `getRunningTasks` is still deprecated. Nothing else in the file needs to change. A test would only confirm that the package comparison and the logging behave as before.